On a TV remote there is no Tab key, so arrow keys are the only way to move focus. In a grid of cards, pressing an arrow at the grid's edge (for example, Up from the first row) does nothing. Focus gets stuck in the cells and can never reach the chat's chrome or the navigation bar. Arrows at an edge should let focus move on out of the grid.

Today onKey asks GridNav.move for the next cell. If the result is a valid index, it returns true whether or not that index differs from current. At an edge, move probably gives back the current index, so onKey claims the key while doing nothing. That swallows the arrow, and nothing outside the grid ever sees it. I want onKey to return false both when move gives a negative index and when it gives the same cell. Then the key falls through to whatever handles unclaimed arrows; on TV that is presumably the page-level arrow handling being wired in NavFrame. I'd rather fix the return value than special-case edges in GridNav, because "no movement" is the exact signal that the grid has nothing to do.

Home, End or a page key at the edge also come back false now. That seems acceptable, since they don't move anything either. The doc comment should say that an edge returns false so focus can leave the cells. The ChatPagesTest case should pin this down: after walking the first row, DirectionUp on the first row must come back unconsumed (sendKeyEvent returns false).